The value read from an sres element in the XML is sometimes truncated. When the SAX parser delivers the element's text in more than one chunk, only the last piece is kept. The handler should return the complete text of the sres element no matter how the parser splits it.

Right now `characters` in SresXmlHandler assigns `this.result = new String(chars, start, length)` whenever `inSres` is true. SAX is free to call `characters` several times for one text node, for example at buffer boundaries or around entity references. Each call then overwrites the previous chunk, so `result` ends up holding only the tail. The fix is to append in `characters` and to reset `result` to an empty string in `startElement` when the element is sres. The reset both clears any earlier value and avoids a leading "null" when the field starts out null. A StringBuilder would avoid repeated string concatenation, but the text is probably short. Keeping `result` as a String means the code that reads it probably needs no change, though I still need to check that.

Edge cases: if sres is empty, `result` is now "" instead of keeping whatever it held before. If sres contains child elements, their text is appended too, as long as `inSres` stays true, which depends on the endElement logic. A test should feed the handler an sres body split across several `characters` calls, or one containing an entity like &amp;, and assert the full concatenated text comes back.